The frame-grabbing and thumbnail sources are written against the opaquely named reactive types (e_2, d_2, with methods a and e_). That makes the code hard to read and keeps it off the standard RxJava API. They should use RxJava's usual emitter and subscribe names, so the code reads clearly and stays maintainable, with behaviour unchanged.

BitmapEmitter implements e_2<Bitmap>, and its method a(d_2<Bitmap>) loops over owner.frameCount. It grabs each frame at frameInterval * i through MediaItemUtils.getVideoFrame and emits non-null bitmaps with emitter.a. For each null result it increments owner.loadCounter instead. After the loop it calls emitter.e_(). These types probably mirror ObservableOnSubscribe and ObservableEmitter, so I map them one to one: implement ObservableOnSubscribe<Bitmap>, rename a to subscribe, replace a with onNext and replace e_ with onComplete. I could wrap the existing types behind an adapter instead, but that only adds indirection when the standard interface fits directly.

The same rename runs through ThumbnailGenerator, ThumbnailGenerator2, ThumbnailLoader, ThumbnailLoader2 and VideoSelectSubscriber. Several of them also move from DensityUtil to ScreenUtils. Callers that call Observable.create with these classes probably need a check to confirm they compile against io.reactivex. The loop bounds, the null-frame counting and the completion after the loop must stay exactly as they are. A test should confirm that null frames still increment loadCounter without emitting, that every non-null frame is emitted in order, and that onComplete fires once at the end.